In the coupon dialog on the order confirmation screen, the method that builds the combined coupon list puts its result in a local called `urlList`. It holds `OrderCoupon` rows, not URLs, so the name misleads anyone reading the code. The variable should get a name that fits what it holds. Behaviour must not change.

The method walks the Yes group first. It marks each row useable, sets the first-row flag and sets the total count from `getYes().getCount()` instead of the list size. Then it walks the No group, whose rows keep whatever useable value the bean carries. Every row goes into one `ArrayList<OrderCoupon>`, and that list is returned. Calling it `urlList` is probably a leftover from copied code, since nothing here deals with URLs. Related decoration classes have the same kind of leftover in their `mCityList` fields, and those are being renamed alongside this.

I'll rename the local to `couponList`, since that is what it holds. The local is declared, added to in both loops and returned, so all four uses change together and nothing outside the method is affected. No logic changes. The point worth pinning in a test is that output stays the same: Yes rows come before No rows, Yes rows are useable, each row's total count comes from its group's server count, and the first-row flag is set at index 0 in each group.